The code does its null checks through an opaque helper, J3.l_2 (methods b, e, d and a), so readers can't tell what each call does. These checks should use the standard Kotlin runtime Intrinsics calls across the codebase, so the intent is obvious and the helper isn't needed here.

In LifecycleOwnerLocals the static initializer gets the class loader of u_2 and passes it to J3.l_2.b before loading AndroidCompositionLocals_androidKt by reflection. Elsewhere the same helper shows up as l_2.e(value, "name") for parameters, l_2.d(value, "toLowerCase(...)") for expression results, and l_2.a for equality. Its name says nothing. The usage suggests b asserts non-null, but that is only inferred. I'll replace it with Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics, and drop the J3.l_2 import. This should behave the same as long as l_2.b really is a plain non-null assertion. That still needs a look, because a different exception type would change what the surrounding try block catches.

The sibling files get the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual. Comments that name the helper, like the one in ProgressAction, need updating too. A test should confirm that the reflective lookup still finds the real local when the class exists and that a missing class or method still leads to the fallback local.